The call receiver and the call-logging code around it use a date-time type named `j_2`, with members such as `x` and `V()` whose meaning is unclear from the names. This makes call start and end times hard to read and reason about. The receiver's call that builds the save request also passes `startTime`/`endTime`, while the request class declares `callStartTime`/`callEndTime`, so the two do not line up. Call timing should use the standard threeten `OffsetDateTime` throughout, and call start and end should be recorded correctly when an outgoing call starts and ends.

Today `CallReceiver` keeps its in-memory call state in companion fields. `startTime` is typed as `j_2`, and the "not set" sentinel `INVALID_START_TIME` is `j_2.x`. When an outgoing call starts, the receiver reads the rel id, rel type and phone number from the intent extras, stamps `startTime` with `j_2.V()`, and saves the details with no end time. When the call ends, it asks `retrieveLastCallLog` whether a log is already stored. Only if the answer is `FoundCallLog` does it save again with an end stamped by `j_2.V()`. The in-memory details are cleared either way. The field names say nothing about what `x` or `V()` return, and `saveCallDetails` builds `SaveLastCallLogRequest` with named arguments `startTime` and `endTime`, which do not match the request's `callStartTime`/`callEndTime` parameters.

I want the receiver to speak `org.threeten.bp.OffsetDateTime` directly, the same type the request, `CallLogDetails` and `RetrieveLastCallLog` are moving to. The sentinel becomes `OffsetDateTime.MIN`, the earliest representable value, which cannot be mistaken for a real call time. The timestamps become `OffsetDateTime.now()`. `saveCallDetails` takes an `OffsetDateTime?`, so the start save can still pass no end. I considered a nullable `startTime` instead of a sentinel. But the request's `callStartTime` is non-null, and the existing `INVALID_*` pattern used for the other fields already expects a concrete placeholder, so I keep it. The named arguments are corrected to `callStartTime` and `callEndTime` so the construction matches the request class.

This only works if the related types move together. `SaveLastCallLogRequest`, `CallLogDetails`, `RetrieveLastCallLog`, the task and view-history repositories, `UserConverter` and `DateTimeField` all switch to `OffsetDateTime`. `RetrieveLastCallLog` and `RetrieveDailyTasks` gain `@Inject` constructors so Hilt can supply them to the receiver. `RetrieveLastCallLog` still calls `j0()` on the start time when it computes duration, and that call needs a look against the new type. The same goes for any other places that still reference `j_2`.

Tests should check several things. On an outgoing-call broadcast, the request saved carries the intent's rel id and type, a start near now, and a null end. On call end with `FoundCallLog`, a second save carries the same start plus a non-null end. With no stored log, nothing is saved and the state is still cleared. Extras that are missing should fall back to `INVALID_REL_ID`, `INVALID_REL_TYPE` and `INVALID_PHONE_NUMBER`.